When I drag an icon on the workspace and hold it over another app shortcut, nothing on screen says that dropping there will make a folder. The only feedback is that the drop outline goes away, so it looks like the drop might fail. I want the folder-preview plate to appear under the hovered shortcut after a short pause, and to shrink away when I move to another cell or leave the workspace. Dragging a folder over a shortcut should not show the plate. Users need to see what will happen before they let go.

Right now the workspace's drag-over handling looks up the child at mTargetCell. If that cell is empty or holds the dragged item's own view, it sets DRAG_MODE_NONE and draws the drop location. For any other child it sets DRAG_MODE_ADD_TO_FOLDER for a FolderIcon and DRAG_MODE_CREATE_FOLDER for anything else, and then clears the drag outlines. Nothing else is drawn, so the folder-creation case gives only negative feedback: the outline vanishes and nothing takes its place. The plate a folder draws behind its preview is the right visual, and FolderIcon.PreviewBackground can now grow into an accept state with animateToAccept against a CellLayout and shrink back with animateToRest.

I want the plate to appear only after the user holds still for a moment, not as the cursor sweeps across icons. So I am adding an Alarm with a FOLDER_CREATION_TIMEOUT of 250 ms. I also record the hovered view in mFolderCreationTarget. The alarm is armed only when the hovered view is a BubbleTextView tagged with a ShortcutInfo, the dragged info is not a FolderInfo, and the view is not already the target. Without that last check, every drag-over event would re-arm the alarm and it would never fire. The listener gets the workspace, the layout and the cell, and it builds the plate. It stores the plate through a static setter, and cleanup reads it back. I also move setting the create-folder drag mode and clearing the outlines out of drag-over and into the listener. That means drag-over no longer sets DRAG_MODE_CREATE_FOLDER for a hovered view that is not a folder, so I need to check that the listener sets the mode and clears the outlines when it fires. The drop code has to keep working in that window.

Cleanup cancels the alarm, forgets the target, and sends any live plate to rest. It runs whenever the hovered view differs from the target, and in onDragExit. When the cursor moves from an icon onto the empty cell or onto the original view, the plate goes away. When it stays on the same icon, nothing resets. The FolderIcon branch keeps its old behavior. A drop probably also needs to clean up so the plate does not linger, and the drop path needs a look for that.

A test should pin down the following. Holding a shortcut over another shortcut for the timeout shows the plate. Moving away before the timeout shows nothing. Moving to a different icon cancels the old wait and starts a new one. Exiting the drag sends the plate to rest. Dragging a folder over a shortcut never arms the alarm. Hovering over an existing folder still gives add-to-folder mode with no plate.